The main menu has no way for a player to recommend the game to a friend. We want a "recommend to a friend" entry, placed after the leaderboards entry, that opens the existing share prompt. That prompt should keep honouring its "don't show again" checkbox and share a plain-text store link for this app. Separately, the buy button in the VIP proposal should be the single place that runs the ad-free purchase, so the activity no longer hands off to a separate purchase object. Only a completed purchase of the ad-free product should unlock the app.

Today the options menu built in IChAppActivity ends with private room and leaderboards. The listener passed to menu.show maps each item id to an action, and the ad-free item builds a BuyVipProposalTask around a separate AdFreePurchase object. The activity also declares AdFreeClickListener, but only as an empty interface extending View.OnClickListener. Nothing in the activity implements it, and the real purchase logic sits elsewhere. Nothing in the menu lets the player share the game.

The share entry is the simple part. I add R.string.term_menu_recommend_friend to the menu after leaderboards, with the same false/false flags as leaderboards, since it needs no sign-in. A new branch in onItemSelected then runs an InviteShareRunnable built from the activity. The prompt, its don't-show-again flag stored in dialogCache under "showShareDialog", and the share intent carrying the store link probably all live in that runnable. It still needs a look so that I know it takes the activity twice, as context and as host. The string resource and the runnable itself are changes outside this class.

For the purchase, I could keep AdFreePurchase and just rename things. But the interface is already called the buy button of the VIP proposal, and having it be the real class removes a pointless indirection. So AdFreeClickListener becomes a static final class implementing View.OnClickListener, PurchasesUpdatedListener and BillingClientStateListener. It holds the activity and a BillingClient, and exposes the product id as a public constant that tests can reference. When clicked, it builds a client with pending purchases enabled and starts the connection. Once setup reports OK, it launches the billing flow for the product. When purchases update with an OK result, it marks the app unlocked in dialogCache preferences, but only for a purchase that contains the product and is in the purchased state. The ad-free menu branch then passes this class to BuyVipProposalTask. AdFreePurchase probably goes away, and other references to it need a check.

There are edge cases. onPurchasesUpdated can receive a null list even with an OK code, so I return early on a non-OK code or a null list. A pending purchase must not unlock anything, which is why the state check matters. A disconnect is left as a no-op for now, and the player can tap the button again to reconnect. The client field is written inside onClick and read in onBillingSetupFinished, so setup always runs after the client exists. Each click builds a fresh client, and I don't try to reuse one. I write the preference with commit() so the unlocked flag is on disk at once, not queued.

The imports follow from this. I need BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, Purchase, PurchasesUpdatedListener and java.util.List for the billing class, plus InviteShareRunnable for the menu branch.

For tests, AdsTest should keep its shape. Buying without a test purchase leaves the app locked. Setting the test purchase to IChAppActivity.AdFreeClickListener.PRODUCT_ID and buying again unlocks it, so the constant has to be public and reachable from there. A new MainScreenJobsTest case should open the recommend item and tick boxDontShowAgain. It should then clear the cached dialogFlags to force a reload and assert that shouldShowDialog("showShareDialog") is false, so the flag has been persisted. Finally, clicking dialogButtonB should start a chooser whose inner intent is text/plain with text ending in "?id=" plus the package name.